A right swipe on the main calculator screen should switch the keypad into ALPHA mode exactly once. If the same swipe reaches the calculator twice, for example through two touch paths, the second delivery toggles ALPHA straight back off and the gesture seems to do nothing. I want a regression test that proves one swipe delivered through the activity is handled only once.

The fragment in R.id.frag_scientific keeps its keypad mode in a field named stateNut, and a right swipe toggles it to ALPHA. Because the action toggles, a doubled delivery cancels itself: a swipe handled twice looks the same as one never handled. That is why the check has to be the end state after a single gesture, not merely that the gesture was seen. The swipe has to enter through MainActivity.dispatchTouchEvent rather than the fragment's view. If double handling happens, it probably comes from the activity forwarding touches while the fragment's own listener also sees them, and only the full dispatch path covers that.

The test starts MainActivity with TYPE_PHUONG_TRINH.NORMAL and finds the fragment with the existing shown helper. It dispatches an ACTION_DOWN at (100,150), then an ACTION_UP at (300,150) stamped 200 ms later. That is a clear horizontal swipe to the right with no vertical movement. I also sleep 200 ms between the two events so the real clock agrees with the event times, in case the gesture detector compares against the clock. After that I idle the main looper so any posted work runs. stateNut is probably private with no getter, so I read it by reflection and compare String.valueOf of its value to "ALPHA". Comparing strings avoids depending on its exact type.